The view binding classes do not agree on how they look up child views. ContentBinding, the binding shared by five layouts, calls a helper in util, ViewFinder.findView. Other bindings go through other helper classes with different names. Each one repeats the same job the standard view binding library already does. This scattering makes the bindings harder to read and maintain, and it ties them to local helpers that could drift apart. The wanted outcome is that every binding, ContentBinding included, finds its views through the standard androidx view binding lookup. Lookup order and the missing-ID reporting must stay the same.

ContentBinding's bind method walks eleven child IDs in a fixed nested order. Before each lookup it sets a local id to the ID it is about to search for, so a miss leaves id naming the absent view and not the last one found. Each lookup goes through ViewFinder.findView from the util package, and the result is cast to the field's type: ConstraintLayout, MaterialButton, ImageView, TextView, Guideline or Space. When all eleven are non-null, it builds the binding with the root cast to ConstraintLayout. The class already implements ViewBinding, so the interface side needs no change here.

The need is consistency. The other bindings use their own helpers, under names like k_2.m in q4, q4.ViewFinder, and viewutils.ViewFinder. Some of them also implement a local interface instead of ViewBinding. Everything is moving to androidx.viewbinding.ViewBindings.findChildViewById. In this file the fix is to import ViewBindings instead of util.ViewFinder and call findChildViewById at every lookup site. I considered keeping util.ViewFinder as a thin wrapper that forwards to the androidx call. That would leave one more local indirection to maintain, and the other bindings are dropping theirs. Calling the library directly is simpler.

Behavior has to hold exactly. I am assuming findChildViewById does what the old helper did: it searches the children of rootView for the ID and returns null on a miss. I still need to check that ViewFinder.findView did not do anything extra, such as searching rootView itself or throwing instead of returning null. If it differed, the null checks and the missing-ID path would behave differently. The explicit casts stay in place. The order of the id assignments and the nesting stay the same, so the reported missing ID is unchanged. One oddity stays as it is: a Guideline is bound to valueText, and an ImageView to labelText. This work does not touch types.

Elsewhere, every binding in the set needs the same import and call swap. The ones that implement a local interface need to switch to androidx ViewBinding. The build must declare the androidx viewbinding artifact, and that still needs a look. Once nothing references util.ViewFinder and the other local helpers, they can probably be deleted. I need to search for other callers first.

A test should inflate each of the five layouts that share ContentBinding and check that bind returns an instance whose fields match the views under those IDs. It should also remove each child ID in turn and check that binding fails with that ID reported as missing, not the previously found one. A case where the root is not a ConstraintLayout would pin down that the root cast still happens only after all eleven lookups succeed.